When the bind-phone screen is recreated, for example after rotation or after the process is restored, a second bind-phone fragment gets stacked on top of the one the system restores. The restored fragment also loses its listener. The screen should show exactly one fragment after recreation, and that fragment should keep reporting back to the activity.

Today onCreate always builds a fresh RegisterFragment, sets its arguments from buildArguments(), attaches the activity as listener and adds it to android.R.id.content. On recreation the FragmentManager already re-attaches the old instance to that container. The unconditional add therefore leaves two overlapping fragments. The restored one never gets setListener, because the listener is probably held in a plain field that doesn't survive recreation.

My fix is to add the fragment under a tag, "bind_phone". When savedInstanceState is non-null I look it up with findFragmentByTag. I create and commit a new one only if nothing is found. A tag lookup fits better than searching by container id, since android.R.id.content could hold other fragments. setListener must run on whichever instance ends up in bindPhoneFragment, so it moves after both branches. Arguments are kept across restore, so buildArguments is only needed for a new fragment. A test should recreate the activity, then check there is a single fragment in the container and that its listener callbacks still reach the activity.